Permission checks in the alert-detail screen and the map screen spread their permission arrays into the permissions checker on every call, which copies the array each time and reads awkwardly. The checker should accept the permission array as it is, so callers hand it over directly. Which permissions count as missing, and how each screen reacts, must not change.

Today `hasStoragePermission` and the storage branch of `onRequestPermissionsResult` call `PermissionsChecker(this).lacksPermissions(*STORAGE_PERMISSIONS)`. The spread operator is needed because `lacksPermissions` is probably declared with a vararg parameter, and Kotlin copies the array at each such call. `MapLocationFragment` does the same with `PERMISSIONS`. Every known caller already holds a ready-made array, so the vararg buys nothing. I plan to change `lacksPermissions` to take an array parameter and drop the spread at each call site. Keeping the vararg and adding an array overload would leave two entry points doing the same job, so I won't do that.

The signature change breaks any caller that still passes a spread or loose string arguments. I need to search the whole project for `lacksPermissions` and update every caller, not only the two screens I know about. The surrounding logic stays as it is: the API 23 guard, the toast text, and the call to `viewModel.downloadImage()` otherwise. A test should confirm that `lacksPermissions` returns true when any permission in the array is missing and false when all are granted. It should also pin down what happens with an empty array, which probably means nothing is lacking.